Several private helpers in the device detail UI forward their arguments by position to composables such as ControlPanel, DeviceDetailScreen, DeviceStatusHeader and NightLightControl, but their parameter names describe something else. ControlPanel's wrapper talks about fan speed, light colour and outlet mode, and the pair of functions that read and write the slider's drag flag are named as if they toggled the night light on or off. Because many neighbouring callbacks share a type, these wrong names make it easy to wire the wrong callback without the compiler noticing. The helpers should use names that match what they actually carry, with no change in behaviour.

These wrappers are thin forwarders. controlPanelUpdate, deviceDetailScreenUpdate, deviceStatusHeaderUpdate and nightLightControlUpdate each take a parameter list and hand it, in order, to the real composable. Their KDoc already warns that the call is positional and that same-typed neighbours, such as several (Int) -> Unit callbacks or two Booleans, would still compile if swapped. The names are the only safeguard, and right now they are wrong. controlPanelUpdate calls its Booleans alarmFeaturesUnlocked and alarmTaskRunning and its callbacks onSetFanSpeed, onSetLightColor, onSetLightBrightness, onCleanWaterTank and onSetOutletMode. deviceDetailScreenUpdate uses a long list of outlet, fault-simulation and manage-access names that have nothing to do with alarms, night light, voice, history or alarm sounds. Some of those names even clash with their own types. onSetNightLightLevel is typed (DeviceAlarm) -> Unit, and onSetLightColor takes a String.

The cause is that the wrapper names have drifted from the composables they feed. I am renaming each wrapper's parameters to the names I take to be the callee's own: device, enabled, nightLightEnabled, onSetLevel, onSetInstallMode, onSetMetric, onToggleNightLight and onSetNightLightBrightness for ControlPanel. DeviceDetailScreen gets the matching longer list, ending in commandNotice and onOpenHistory. DeviceStatusHeader gets accent, commandNotice, canControl and onTogglePower, and NightLightControl gets on, brightness, enabled, onToggle and onBrightnessChange. I still need to check each list against the actual declarations before I trust the order, because that order is the whole point.

I also considered switching the calls to named arguments so the compiler enforces the mapping. The KDoc comments deliberately describe these as positional calls, though, and this task is about getting the names right, not changing how the calls are built. So I am keeping them positional and updating the KDoc text to mention the new same-typed neighbours, for example onSetLevel, onSetInstallMode and onSetMetric, and on with enabled.

The second problem is the pair nightLightEnabled and setNightLightEnabled. They read and write a MutableState<Boolean> that onNightLightDrag sets to true and onNightLightDragEnd sets to false. That is a dragging flag, not whether the light is on. I am renaming them to isNightLightDragging and setNightLightDragging and updating both call sites. nightLightLevel, setNightLightLevel and the drag-end logic stay as they are. The value is still truncated with toInt and then clamped with coerceIn(0, 100) before onSetNightLightLevel is called. The comment in onNightLightDrag still names onSetNightLightLevel, which remains the right name for the drag-end callback parameter.

None of these helpers changes arity, type or argument order, so runtime behaviour should be identical. The edge worth watching is the rename itself. I have to be careful not to reorder anything while retyping the long DeviceDetailScreen list. The type sequence has to stay exactly as it is: three (Int) -> Unit, then () -> Unit, then two (DeviceAlarm) -> Unit and two (String) -> Unit, and so on. If I reorder nothing, any mistake shows up as a mismatch between a name and the real parameter, not as a compile error. I should also search the rest of the file for other callers of the old helper names.

For tests, the drag helpers should be pinned. After onNightLightDrag the dragging state reads true and the level holds the raw float. After onNightLightDragEnd it reads false, and the callback receives the truncated, clamped value from the documented examples: 57.8 gives 57, 120.4 gives 100 and -2.5 gives 0. For the wrappers, a UI test that triggers each same-typed control and checks that the matching callback fires would catch a positional swap that the compiler cannot.